The order-list test for the "my orders" screen is brittle. It waits for the current-orders page and the finished-orders page to fill in a single step. It also expects each list to come back in one exact sequence, with the finished orders in descending order. When a list loads in a different sequence, or the finished page has not loaded yet, the test fails. When the wait times out, the failure says nothing about what actually arrived. The test should check that each list holds the right orders whatever their order, and a timeout should report what the current list contained.

Right now both tests in MyOrdersFragmentTest add a MyOrdersFragment to a bare FragmentActivity and then call TestSupport.waitFor. The first test waits on one combined condition: pagerAdapter and orderList2Fragment both exist, the first holds 9 orders and the second holds 2. It then asserts the ids exactly, as "2005" through "2013" for the current list and "2015", "2014" for the finished list. The load-more test waits only for the 9 current orders, shrinks pageSize to 4, pages through, and again asserts the exact sequence from "2005" to "2013".

There are two weak points. The first is ordering. What the tests care about is which orders are listed, not the sequence the server or adapter returns them in. The hard-coded "2015", "2014" shows the sequence already depends on sorting I don't control from here, and after paging in chunks of 4 there is even less reason to trust a fixed sequence. The second is the finished-orders page. It probably sits on the second page of viewPager and may not be created or loaded until that page is selected. If so, the combined wait can never be satisfied. And because waitFor only throws a bare AssertionError, a timeout doesn't tell me which half failed or what the lists held.

My plan is a small waitForToday helper that both tests use. It waits for pagerAdapter to be non-null with 9 orders. If that times out, it catches the AssertionError and rethrows one that names the current order ids, or says "no page" when pagerAdapter is still null. That turns an opaque timeout into something I can diagnose. In the first test I then call fragment.viewPager.setCurrentItem(1) and wait separately for orderList2Fragment to exist with 2 orders. Splitting the waits means a failure points at one list, and selecting the page makes the second load explicit instead of assumed.

For ordering I add a sorted helper that sorts the id list in place and returns it. That is fine because ids builds a fresh ArrayList on each call, so no adapter data is touched. The ids are all four-digit strings, so string sorting matches numeric order, and the expected lists can be written ascending. The nine-id expectation is repeated in both tests, so I hoist it into an ALL constant. I won't try to make the app's own sort order deterministic instead; that is a product decision, and these tests aren't about it.

What the tests should still pin down: the current list holds exactly the nine seeded current orders, the finished list holds exactly "2014" and "2015", paging with pageSize 4 ends at 9 without duplicates or gaps, and tapping "2006" still opens OrderFlowDetailsActivity. The tap assertions look up orders by id, so sorting the id lists doesn't affect them.